One generated data binding class, the one for the resources_list layout, is used by no screen. Nothing checks that it still inflates and binds under the app theme. That binding should be covered by a test so a broken layout or theme reference gets noticed.

The resources test class already checks resource names: it walks the fields of DrawableIds, LayoutIds and StringIds and asserts that each id resolves to an entry with the same name. Layouts that screens actually use get exercised when those screens run. The binding for resources_list is probably used by no screen, so nothing inflates it. If a theme attribute it needs goes missing, or its view id changes, nothing would catch it.

I'll add a Robolectric test. It wraps the application in a ContextThemeWrapper with R.style.AppTheme, because the bare application context may lack theme attributes the layout needs. It inflates R.layout.resources_list and builds the binding directly with a null DataBindingComponent, which avoids going through DataBindingUtil. It then calls executePendingBindings and asserts that listViewResources carries the listViewResources id. The test needs imports for Context, ContextThemeWrapper, LayoutInflater and ResourcesListBinding.